On the add-family-member screen, tapping the pass-area row does nothing. The area picker only opens when a list of pass areas is already on hand, and that list is never filled. Even if the picker did return, the result clears the selection. As a result every save stops with "请选择通行区域" and a family member can never be added. The row should open the area picker for the current community, and the rooms the user chooses there should count as the selection. Saving should then go through and record the member's name, mobile number and chosen room.

In AddMyFamilyActivity, the relay_address click starts DoorAuthorizationAreaActivity only when passAreas is non-null and non-empty. Nothing in the activity assigns passAreas, so the tap is silently ignored. The onActivityResult branch for request 9001 makes it worse: it sets selectedArea back to "" whatever comes back. Saving is refused while selectedArea is empty, so the screen can never save. The current test even encodes this: it asserts that no activity starts and that the toast appears.

I could load the pass areas here and keep passing a serialized dataList. But the picker can fetch the community's rooms itself when it is given the community. So the click should always start the picker with "groupId" set to communityId, using request code 9001. That drops the passAreas field, the HardAuthKey import and the Serializable cast. DoorAuthorizationAreaActivity probably needs to read groupId, load the rooms and return them as "resultList". I still need to confirm what that screen does now.

On the result, I only act when resultCode is RESULT_OK. A cancelled picker then leaves the earlier selection alone instead of wiping it. I cast "resultList" to a list of RoomBean.CommunityHouseQueryVO and join their ids with commas into selectedArea. The field comment should describe this. An empty list on RESULT_OK gives "", so saving is still refused with the same toast, which seems right. A null extra on RESULT_OK would throw, so the picker must always send the list when it confirms.

The test, renamed to say the member is saved, should cover the whole flow. Saving before a choice still shows "请选择通行区域". Tapping the row starts the picker with groupId "1". In the picker, pressing the first row and confirming via tv_right hands the result back. Nothing is saved in "family" until save is pressed again. After that the activity finishes, "添加成功" is toasted, and the single family record holds name "Ann", mobile "13900000001" with the display spaces removed, and houseId "1101". The assertNull import goes, and the imports for the picker class and Map come in.